When several workers write tweets through the HBase tweet sink at the same time, the term vectors stored for a tweet can come out in the wrong language or get mixed up. Every tweet's vector columns should reliably reflect its own text and language, even under concurrent writes.

Right now the sink sets the language on the shared `vectorizer` with `setLanguage(Language.fromCode(language))`. It then calls `createVector(tweetText)` as a separate step. The vectorizer is probably one instance shared by all workers, so between one thread's `setLanguage` and its `createVector`, another thread can switch the language. A tweet then gets vectorized with someone else's language settings. Any internal state inside `createVector` could also be corrupted by concurrent calls. The fix is to make the set-then-use sequence atomic by synchronizing on the vectorizer itself for the whole block.

I could give each worker its own vectorizer, or pass the language into `createVector`. Both would need changes outside this file, and I'm keeping this local. Locking on the vectorizer object also covers any other code that synchronizes on the same instance. I'm keeping the `add` calls inside the lock for simplicity. They only touch the per-call `putTweet`, so moving them out would be an optimization, not a correctness need. The `vectorizer != null` check stays outside the lock. I still need to confirm that nothing else mutates the vectorizer without taking this lock. A test should run many threads writing tweets in different languages and check that each put's vector columns match a single-threaded run for that tweet.